Empty-string checks are split between two helper classes. Some screens call `StringUtils.isEmpty` and others `Utils.isEmpty`. That means two imports per file and two places to maintain the same rule. All call sites should use the one helper in `Utils`, with no change in how any screen behaves.

FragmentVerifyOtp's isOtpValid rejects an empty OTP with `StringUtils.isEmpty`, shows the please_insert_OTP message against parentView and moves focus back to edtOTP. The class already imports `Utils` for showMessage, so the `StringUtils` import exists only for that one check. The same pattern shows up in FragmentSettings, FragmentNewPackage, FragmentMore, AcMainBase and BaseActivityWithGoogleSignIn. I'll switch each to `Utils.isEmpty` and drop the `StringUtils` import wherever it becomes unused.

The risk is semantic drift. Before relying on `Utils.isEmpty`, I need to confirm it matches `StringUtils.isEmpty` on null and on whitespace. FragmentSettings' comment says isNameAndPhoneFilled passes whitespace-only input while refreshVerifyState trims first, so a trimming or null-throwing variant would change behaviour. This matters most for values from the server, like getUserName and getUserPhone, and for the stored googleTokenId and pageTitle, which could probably be null. Tests should check null, "", " " and a normal string against both helpers. I also need to find any remaining StringUtils callers before deciding whether the class can go.